The base camera fragment no longer builds against the current core, camera and face-detector modules. Several classes it uses have moved or been renamed, and a number of calls now have different names. The fragment must compile against today's APIs again without any change in behaviour. The blur and face-colour settings must stay as they are, and so must the FPS analysis condition and the permission prompt. The permission-denied dialog must keep its single "know" button. Every camera screen extends this fragment, so while it fails to build, no camera feature can ship.

The fragment wires its helpers together in onCreate. It builds a CameraPermissionController and gives it a security listener. It creates a FaceAttributeController with a detector from FaceAttributeDetectors, an FpsAnalysisController, a CameraInputController and a PreviewController, the last two each chained to the previous one's camera input. It sets up RtEffectBeautyKit with BLUR and FACE_COLOR enabled. Blur is 0.45 when FeatureSwitch is on and 0.4 otherwise, and face colour is 0.6. It also creates a PermissionRequester with a null callback, and later calls requestIfNeeded right after the camera permission check. None of this logic is wrong. The problem is that the names it calls no longer match the modules around it.

FeatureSwitch now lives in the pluscore config package instead of the feature package, so the import has to follow. The permission helper in pluscore util is now PermissionHelper, with a constructor that takes a Fragment and a Callback, and a requestPermission method. I keep the field name permissionRequester so subclasses that may touch it do not break. The constructor still gets this and null. With a null callback, PermissionHelper only asks for the storage permissions it lists when one is missing, and it returns early if the fragment has no context. Whether the fragment's onRequestPermissionsResult forwards to the helper still needs a look. With a null callback, forwarding would have no visible effect anyway.

The rest are one-for-one renames, and I take them as the modules now declare them. setPermissionCallback becomes addCallback. getDetector becomes createRaceDetector. FpsMonitor's isFinished becomes isDone. The FPS controller's getListener and the input controller's getInputCallback both become getCameraInput. setEnabled and setDegree on the beauty kit become setBeautyPartEnabled and setBeautyPartStrength. setRenderModules becomes addInputListeners. On the alert builder, setButton becomes setPositiveButton. I could bring back the old names as aliases inside the modules, but that only hides the drift, and the fragment should call what the modules actually expose.

Two of these renames may change meaning, not just spelling, and I want to confirm them instead of assuming. addCallback and addInputListeners suggest adding to a list instead of replacing a single value. Both are called once per onCreate on controllers that are freshly built, so that should behave the same as before. createRaceDetector sounds like it returns a new instance where getDetector may have returned a shared one. If so, each camera fragment now owns its detector, and I should check whether FaceAttributeController or the fragment is expected to release it. The dialog keeps its icon, title, message, null click listener and setCancelable(false). Only the builder call for the button changes.

The buildCameraConfig path keeps its order. It calls configureCamera, sets the camera config, registers the render modules, adds the security programs XML and builds. The comment that getRenderModules cannot depend on views still applies. Subclasses that override createCameraInput, getRenderModules or createSecurityListener should be checked. They probably need no change, but they compile against the same modules and may use the old names themselves.

A test should pin down the behaviour the renames must not change. BLUR and FACE_COLOR must be enabled, blur strength must be 0.45 or 0.4 depending on FeatureSwitch, and face colour must be 0.6. supportFps must be true only when the input callback is non-null and FpsMonitor is not done. The permission request must run after the optional camera permission check. The denied-permission dialog must have a positive button labelled with alert_know and must not be cancelable. A plain compile of the fragment and its subclasses is the first check.